The gallery item screen can get stuck or crash when something goes wrong. If loading the item fails with anything other than a coded error, the progress dialog stays up and the screen never closes. Rendering ratings or comments also crashes when the signed-in user has no id yet. Any load failure should close the dialog, tell the user, and leave the screen. The rating and comment lists should show normally when the user id is missing.

Right now the loading routine has two catch blocks. The one for CodedException prints the trace, dismisses the progress dialog through DialogUtils.dismissDialog and posts a ToastAndFinishRunnable. The generic Exception block only prints the trace, so the user is left with a spinner on an activity that never finishes. I could widen the first catch, but CodedException is probably a subclass of Exception and still needs its own block for now. So the simplest fix is to give the generic block the same dismiss, toast and finish steps, and to update the comment above them so it no longer says other exceptions are only printed.

In the rate and comment row binding, the "You" check calls getId().intValue() on the session user. A null Integer id throws a NullPointerException there, which is likely when the session user has not been fully loaded. I'll check for a null id before the comparison so rows fall back to the username. Session users with no user object at all are not covered; I'll leave that alone for now. Tests should cover two things. A non-coded exception during load should dismiss the dialog and finish the activity. A session user with a null id should still bind rows and show usernames rather than "You".